Clicking one view-reset action can silently change the default orientation used by every other reset action that shares the same orientation letter. After a reset has been used, the other actions no longer return to the standard view. Each action needs to keep its own view and up vectors so that resets stay predictable.

Right now the J3DViewResetAction constructor looks up the first letter of orientation, upper-cased, in viewVectorTable and upVectorTable. It stores the returned JnVector3d objects directly in viewVector and upVector. Those are the shared static constants themselves, not copies. Because actionPerformed later calls set() on these fields, it writes straight into the table entries. That changes the defaults for every action built from the same letter. The existing comment already admits this.

I want each instance to hold its own vectors. I'll add a small private static helper that makes a new JnVector3d and calls set() with the source vector. If the lookup returns null, for example for an unknown letter, the helper returns null, so behaviour stays as it is today. I could instead make the tables return fresh objects, but copying at construction keeps the fix local to this class. A test should build two actions with the same letter, run actionPerformed on one, and check that the other's vectors and the table entries are unchanged.